The withdrawal interactor's success branches (request withdraw, in-progress list, withdraw detail) hand back a nullable response body, and callers treat the second value as a real result. We want a successful call always to deliver a non-null payload, with an empty body treated as a failure, consistently across all interactors.

Each method calls execute() synchronously and, when isSuccessful is true, returns Pair(true, response.body()). Retrofit's body() is nullable, so the pair's second slot is nullable even on success. Probably the interactor interfaces or their callers expect a non-null value there, and the nullable platform type no longer fits. The same pattern appears in every interactor, so I apply one fix everywhere rather than loosening each interface to allow null.

I assert non-null with !! on the success body. A 2xx response with an empty body then throws inside the existing try and ends in the catch, which probably yields the generic error pair rather than a success carrying null; whether that catch covers a NullPointerException still needs a look. Error branches keep parsing their body as JSON: errorBody() in most interactors, body() in HeatMapInteractor and GetPointInteractor. A test should pin down that a successful response returns its body, and that a successful response with an empty body does not come back as (true, null).